CoroutineUtils, the helper that starts coroutines and reports failures to their completions, refers to everything through short names like d_2, m_2, n_2, v_2, g_2, p_2 and l_2. Nobody can tell from reading it that these are continuations, results, Unit, or the cancellable-resume helper. That makes the start and failure paths hard to review or debug. I want the class written against the real Kotlin coroutine and function types, with no change in behaviour. It should also line up with the neighbouring coroutine and component classes that are being moved to readable names.

Today the class has three jobs. resumeWithException builds a failed result from the exception, hands it to the completion with resumeWith, and then throws the same exception, so both sides see it. startCoroutineUnintercepted intercepts the continuation and resumes it with a Unit success through a cancellable-resume helper. If anything throws there, the completion gets the failure. startCoroutineWithHandler does the same for a block with a receiver, first creating the coroutine and passing an optional cancellation handler along. The $default variant clears the handler when bit 4 of the mask is set.

The logic is fine. The problem is that every type and call is spelled through an unclear alias, which hides what it is: d_2 for Continuation, m_2 and n_2 for Result and its failure factory, v_2.a for Unit, gg.b_2 for the intrinsics, and g_2.b/g_2.c for resumeCancellableWith. The sibling CoroutineIntrinsics and the comparator and component classes are getting the same treatment. It makes sense to do this file in the same pass so the package reads consistently.

I'll map each alias to its real counterpart rather than wrap the old names behind readable helpers. A wrapper layer would keep the indirection I'm trying to remove. Concretely: Continuation, Result.Companion with ResultKt.createFailure, Unit.INSTANCE, IntrinsicsKt.intercepted and createCoroutineUnintercepted, DispatchedContinuationKt.resumeCancellableWith, and Function1/Function2 for the block and handler.

A few spots need care. The old success path wrapped Unit with m_2.a before resuming. Result is an inline class, so boxing is probably an identity at runtime, and passing Unit.INSTANCE directly should be equivalent. I should confirm that against how the resume helper reads the value. The old unintercepted start called the $default form with a null handler (mask 2). So I need the two-argument resumeCancellableWith to mean "no handler" too, and that still needs a look. The leftover companion locals are harmless and I'll leave them. The $default mask handling stays exactly as it is. Callers that pass these parameter types will need their signatures updated, and some of those changes live in other files.

Tests should pin the observable behaviour. resumeWithException should deliver a failure carrying the exact exception to the completion and then rethrow it. startCoroutineUnintercepted should resume with Unit, and if interception throws, the completion should get that throwable. startCoroutineWithHandler should run the block with the receiver and forward the handler when the coroutine is cancelled. Finally, the $default entry with bit 4 set should behave as if no handler were given.